Tracer's message output is wrong in three ways. Tabs and runs of spaces are not cleaned up. A null inside a String array crashes it. Dates logged from two threads at once can come out garbled or throw. Log lines should come out clean and whole in all these cases.

The last method in Tracer walks the text character by character. It builds a cleaned copy in `buff`, naming control characters and collapsing repeated spaces, and tracks `last`. But it never writes that copy back into `ot`, so all that work is lost and "a\tb   c" comes out unchanged. I'll replace `ot`'s contents with `buff` at the end. For String arrays, the loop calls `s.trim()` on each element, so a null element throws. Mapping null to "" lets the existing length check skip it, so {"a", null, "b"} gives "a b".

DATE_FORMATTER is shared and is probably a SimpleDateFormat, which is not thread-safe. A ThreadLocal or a new formatter per call would also fix it. Locking around the format call is the smallest change and keeps the shared constant. The tests should pin three things: the <HT> naming and space collapsing, the null being skipped, and two threads formatting different dates many times with each result always matching its single-threaded output and never throwing.